The bindVisible binding adapter still sits nested under ViewUtils, and that is the wrong home for a data-binding helper. It should move into a dedicated bindings package. Every binding class that calls it must then point at the new location so visibility keeps working and the build still compiles.

In this binding class, executeBindings runs when dirtyFlags intersects 0x3. It calls com.zennetec.mobilesky.utils.ViewUtils.BindingAdapters.bindVisible twice. The first call toggles imageView from paramMandatory. The second toggles placeholderText from paramFieldVisualizationHasPlaceholder, while the placeholder and title text are set through TextViewBindingAdapter. The adapter is moving to com.zennetec.mobilesky.utils.bindings.BindingAdapters, so these fully qualified references stop resolving unless I update them. I keep the same arguments, order and dirty-flag guard, and only the qualifying package changes. I don't add an import or a wrapper left behind in ViewUtils, because the rest of the generated bindings already spell out the full qualified name.

Other classes use the same call and need the same edit. These include UrlTemplateBinding, DocumentsProgressBinding, DownloadFileBinding2, ActivityItemBinding, PreviewMediaBinding, DebugDrawerDetailBinding, CartIconBinding and the ParameterInputBinding variants. Any layout XML or Kotlin callers probably need checking too. A test should confirm that the marker hides when the param is not mandatory, and that placeholderText hides when there is no placeholder even though its text is set.